Two problems with the SDK need fixing. First, calling `Apptimize.disable()` only silences the public calls, while the SDK's connection keeps syncing with the server. Second, tracking a metric with a null name or a non-finite value (NaN or infinity) can break later tracking and uploads. Disabling should fully stop server traffic, and bad metrics should be refused with a warning so that later events still upload.

Right now `disable()` only calls `logOptions.setActive(false)`. Every facade call becomes a no-op, but the experiment manager behind `sdk` keeps running, so a requested sync still reaches the metadata endpoint. I want disable to also call `sdk.getExperimentManager().shutdown()` under the same lock, guarded for a null `sdk`. The test should hold on to the config, ask its `requestSender` for a sync after disabling, and check that the metadata request count stays the same. While wiring the dashboard in setup, I'm also registering it as a run observer on `connection`, probably so it learns of run changes too. The `flushEvents` doc is wrong: it writes to the local event log and uploads at the next sync, so the comment should say that.

For `track(String, double)`, a null name or a NaN/infinite value can't be stored or serialized. Checking at the facade with `Double.isFinite` and logging `warningTagged` is simpler than cleaning it up later. The manager still has to survive a bad value that slips in through `sdk.setMetric` directly. I'll report that fault once rather than on every upload, which needs a look elsewhere. A test should enroll, send both bad metrics, then check that a later event still uploads.